The KYC screen does not build. It still takes the profile view model from the old `AutomationViewModel`, while the KYC flow screen now expects an `AccountViewModel`. The top bar elevation also relies on an unclear scroll-state call. Users need the screen to compile and the elevation to follow scrolling.

`KycActivity` builds its activity-scoped `profileViewModel` through `viewModels<AutomationViewModel>()` and passes it into `KycFlowScreen`. That composable now declares its `profileViewModel` parameter as `AccountViewModel` from `com.beldavik.android.user.viewmodels`, so the types no longer match. The fix is to swap the import and the generic type argument to `AccountViewModel`. That matches how `NinFragment` now gets its shared user view model. I keep it activity-scoped through `viewModels` so the existing comment about surviving configuration changes still holds. Other callers of `AutomationViewModel` probably need the same migration, and I should check for them.

The elevation check calls `scrollState.c()`, whose meaning is unclear. I replace it with `canScrollBackward`, which means the top bar gets 4.dp once the content has scrolled away from the top and 0.dp at the top. A test should confirm that `KycFlowScreen` receives the `AccountViewModel` instance. It should also confirm the elevation is 0.dp before scrolling and 4.dp after scrolling down.